The WhatsApp how-to screen's binding exposes its fragment as a public mutable field, so any caller can read or overwrite it without going through the binding's setter. Outside code should instead get a read-only view of the fragment, with updates still going only through the setter.

Today WhatsAppHowToBinding declares `fragment` as a public field next to its public final views, and it declares an abstract `setFragment`. Because the field is public, callers can assign it directly. That bypasses whatever the concrete subclass does in `setFragment`, which probably includes notifying the binding so that expressions re-evaluate. The same tidy-up is happening across sibling bindings such as WatchVideoBinding and WhatsAppStatusDetailBinding, where fields become protected and gain plain getters, so I want this class to match.

I make `fragment` protected, so the generated subclass can still assign it inside `setFragment`, and I add a public `getFragment` that returns it. The field could have been made private, but the subclass writes to it, so protected is needed. Any outside code that reads `binding.fragment` directly has to switch to `getFragment()`, and any code that writes the field has to call `setFragment`. Those call sites still need a look. The getter returns null until `setFragment` has been called. A test should check that `getFragment` returns the instance passed to `setFragment`.